When I start "Clear screen time data" in the settings, get asked for the passcode, and then back out without entering it, the clear stays waiting. If I later unlock on the lock screen with the passcode to ask for more time for an app, the waiting clear runs too and my screen time data is wiped. An unlock should only carry out the action of the screen that asked for it.

Right now a PasscodeProtectedFragment keeps its pendingAction when it sends the user to passcode entry. When it hears the unlock, it invokes that action if it is not null. Every such screen hears the unlock, and the fragment does not check whether the unlock answers its own request. The settings screen's clear is left pending after the user backs out. The lock screen's passcode flow probably ends in the same unlock signal, so the stale clear fires. Clearing pendingAction when the user leaves the screen would depend on catching every way out. It is simpler to remember which instance asked last, in a static field set from getInstanceId() in the request method, and to run the action only when the ids match. This fits the existing rule that a newer request replaces an older one. I still need to check that the lock screen's entry path really replaces the remembered requester and does not leave the settings fragment's id in place.

The test sets passcode "1234", starts the clear and confirms it, then backs out. It then launches LockActivity for com.example.video and goes through ask-for-more-time and passcode entry. It checks that the approve_60 option appears and that last_clear_timestamp stays 0. The existing test, where a settings unlock reaches alwaysAllowedFragment, must still pass. The loading dialogs in LimitTimeFragment and doSwitchMode probably need dismissAllowingStateLoss, because they can now be dismissed after the activity's state is saved.